The injection helpers for PlatformMaintenanceActivity write straight into the activity's fields for the base setting, the preferences manager, the chat hub manager and the SignalR utility. This ties them to the field layout. They should go through the activity's own accessors, which lets those fields stop being exposed directly.

Each of the four static helpers takes the activity and a dependency and assigns it to a field by name: baseSetting, sharedPreferencesManager, signalrChatroomUtil and signalrUtil. Nothing is copied or null-checked. The javadoc says the settings object is stored as passed, so I keep that contract. The only thing I change is how the value reaches the object: each helper calls a setter on the activity instead of writing the field itself. The same edit is going on in the other injector classes, so all of them should reach the targets through setters. I need to check that PlatformMaintenanceActivity has setBaseSetting, setSharedPreferencesManager, setSignalrChatroomUtil and setSignalrUtil, and add any that are missing.

The setters have to be plain assignments. If one adds validation or copying, the documented behaviour that whatever is passed gets stored, null included, stops holding. The chat hub manager and SignalrUtil must stay in two separate fields, as the comment on setHelper says. A test should inject distinct instances through each helper. It should then check that every getter returns the same reference, and that passing null still stores null.